Some screens pass intent extras to other activities using hand-typed string literals. The radar screen's latitude/longitude keys and the reservation ID key for the single-car screen are examples. If the receiving activity's key ever differs, the value silently never arrives. Callers should use the same key definition the receiving activity reads.

When the search fragment opens RadarActivity, it puts the map camera target's latitude and longitude under the literal strings "KEY_LAT" and "KEY_LNG". The multiple-car screen puts the reservation ID under "RESERVATION_ID_KEY" before starting MyCarV1_1Activity. Nothing ties these literals to what the receivers read. A typo or a rename on either side would compile fine, and the extra would just be missing, so the activity would probably fall back to a default.

My plan is to reference public constants on the receiving activities, RadarActivity.KEY_LAT, RadarActivity.KEY_LNG and MyCarV1_1Activity.RESERVATION_ID_KEY. The receivers own the contract, so the keys belong there and not in a shared constants class. I still need to check that those constants exist with the same string values and that each activity reads its extras through them. I also need to search for any other callers still using the literals. A test should launch each activity with extras built from the constants and assert that the values are received.